Several classes, SessionHolder among them, reject a non-null argument by calling a static helper, m, on an unclearly named class in the androidx.appcompat.app package. That class isn't part of our code and its name says nothing about what it checks. I want each rejection written out where it happens, with the same behaviour and no dependency on that class, so readers can see the rule.

In SessionHolder the overridden callback receives an event of an androidx.media3.session type and passes it to ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m. The comment says this throws ClassCastException unless the argument is null. After that the event is never used: the method forwards the stored sessionId, flags and info to the static I1 with null as the last argument. The only thing the helper contributes is "non-null fails with ClassCastException", and routing that through an appcompat class we don't own hides it. I'll replace the call with an inline check that throws a new ClassCastException when event is not null, and drop the import. Null events still fall through to I1 unchanged. The only edge case I see is that the new exception carries no message, and whatever the helper reported probably wasn't relied on.

A real cast is not an option here. The event's value is never used, so there is nothing meaningful to cast it to. The explicit null test keeps the semantics exact. The same helper call sits in ErrorHandler, ObserverGuard, ThrowingFunction, ContextValueResolver, ClientFactory, TrackedSession, LibrarySessionWrapper and CardViewHolder, and those get the same treatment so the import is gone everywhere. ActivityImageViewerBindingImpl is the exception: there the variable is meant for setSettings, so passing it through a cast to AbstractSettings fits better than a null check. A test should pin down that a null event reaches I1 with the stored values and a null last argument, and that a non-null event throws ClassCastException before I1 is called.